The home banner slider adapter no longer lines up with its item layout. The pager and loading-placeholder views in the banner item, and the views inside the shimmer placeholder, have been given clearer ids that match the naming used by the other home section adapters. The adapter still reaches them under the old names, so the module will not compile against the updated bindings. The adapter should work with the renamed views and behave exactly as before: shimmer while the banner list is empty, the pager with auto-scroll, peeking neighbours and page transforms otherwise.

Right now HomeLorleRiaAdapter touches its item binding in two places. In setupPager it hands the pager to setViewPager so advancePage has something to scroll. It then attaches a fresh LorleRiaContentAdapter and submits getBanners(). It turns off clipToPadding and clipChildren, sets offscreenPageLimit to 3, disables overscroll on child 0 (the inner RecyclerView), and installs a CompositePageTransformer. In the bind path it hides the pager and starts the shimmer when the banners list is empty. Otherwise it shows the pager, stops the shimmer and calls setupPager. All of that goes through tvBannerViewPager and sliderShimmerLayout, and those names no longer exist in the generated binding once the item layout ids change.

The cause is only a naming mismatch. The binding for the slider shimmer now exposes a typed shimmerLayout field, and the outer item uses bannerPager and shimmer as ids. So the fix is a straight rename of every access: the setViewPager call, the adapter assignment, the clipping and offscreen settings, getChildAt(0), setPageTransformer, and the visibility and shimmer start/stop calls. I could leave the layout ids alone and alias the views in code, but the sibling adapters (offers, recommended SKUs, sections) are moving to the same descriptive naming. Following them keeps the home module consistent, and aliases would only hide the mismatch.

I want no behaviour change here, so I keep the existing quirks as they are. A null list still falls into the else branch and sets up the pager, as the comment notes. setupPager still builds a new content adapter on every bind. setViewPager still has to run before auto-scroll can move anything, so auto-scroll has the right pager. Other references to these ids elsewhere in the module, or in layouts that include item_slider_shimmer, probably need the same rename and still need a look.

A test should pin down the visibility states. An empty list hides the pager, shows the shimmer and starts shimmering. A non-empty list shows the pager, hides the shimmer and stops it, and the pager gets a content adapter holding the submitted banners with offscreenPageLimit 3. A null list should still go down the pager path.